On the product detail screen, tapping customer service, add to cart, buy now or the store button before the product details have finished loading can crash the app. The invoice, service and payment option sheet has the same problem. These taps should simply do nothing until the data is there.

There is a second problem. The quantity sheet remembers the last count when it is reopened, but the price it shows and passes on to the order screen starts again from the unit price. Each time the sheet opens, the quantity should start at 1 so that it matches the price.

Right now the click handler dispatches on view id. For tv_kf and tv_service, tv_cart, tv_order and tv_dp it goes straight to logic that relies on goodsInfoBeans, and for some of these only after a login check. The tv_dp branch even says in a comment that it assumes goods info has already loaded. It calls goodsInfoBeans.getBuyerseller_id() directly, so a tap before the network response arrives hits a null reference. getNewInitView builds the invoice, service and payment bottom dialog from goodsInfoBean, a separate field, and it has the same exposure. I should check where each field is assigned to confirm that both stay null until the request succeeds.

For the buttons, the simplest fix that matches what users expect is an early break in each goods-dependent case when goodsInfoBeans is null. For getNewInitView it is an early return when goodsInfoBean is null. I would rather not disable the buttons in the layout and re-enable them on load. That spreads state across the load callbacks and the failure paths, and a failed load could leave the buttons stuck either way. A guard at the point of use covers every entry path. I'll put the check before the login test, so that a logged-out user tapping early also gets no reaction instead of being sent to log in for a product that isn't there yet. I'll also update the tv_dp comment so it no longer describes an assumption.

The quantity issue comes from number being a field on the activity, while the sheet resets only substring to goodsInfoBeans.getMoney() when it opens. After someone bumps the count to, say, 3 and closes the sheet, reopening it shows the unit price. But number is still 3, so the next plus or minus step starts from 3 and the count and the total disagree. Making number local to the dialog would be a bigger change, because other code probably reads it when it builds the order. So I'll set number = 1 next to the substring reset, and update the field's Javadoc and the inline comment to say that each opening starts at 1. I still need to check whether the count's text view is initialised from number or hard-coded to 1, so that the display matches.

For tests: tapping each guarded button while goods info is null must not crash and must not start an activity. Calling getNewInitView with a null goodsInfoBean must show no dialog. When the quantity sheet is opened, changed and closed, reopening it must show count 1 and the unit price, and the first plus must give 2 at twice the price.